The Robolectric tests each carry their own copy of "sign in as solo". HistoryActivityTest's copy keeps less of the session than DashboardTest's, so those tests start from slightly different states. Other test classes borrow HistoryActivityTest's copy. I want one shared sign-in, with the full session that login and the choice of Comptoir keep, used by every test.

Today DashboardTest.signIn is package-private. It POSTs /token as solo and writes the token, username, PH-SOLO customer code and the Comptoir collection GUID into ApplicationConfiguration. It also writes the enterprise and collection names into PrefsHelper and puts CUSTOMER_CODE into the shared preferences. HistoryActivityTest has its own public signIn and package-private keep(token) pair. That pair hard-codes the same GUID and writes COLLECTION_GUID and COLLECTION_NAME straight into shared preferences instead of going through PrefsHelper, and ClotureDetailActivityTest depends on it. Two versions of one session drift apart. DashboardTest's version is closer to what login actually stores, so it should be the single source.

I make DashboardTest.signIn public. I split out a public keep(String token) so tests that already hold a token can reuse the session setup without calling /token again. I use Context.MODE_PRIVATE instead of the bare 0 to match the other copy. Then I delete HistoryActivityTest's copy and point it and ClotureDetailActivityTest at DashboardTest. I should check that nothing else still calls HistoryActivityTest.keep. The existing history and cloture tests should still pass under the shared session.